Entity types are told apart by the bare integers 0 (anonymous class) and 1 (named child class). Callers compare against these literals and need comments to explain them. That makes the checks hard to read and easy to get wrong. The kinds should be referred to by name everywhere.

Right now AnonymousClassEntity.getEntityType() returns 0, and ChildClassEntity.getEntityType() returns 1. Each has a comment naming the other's value. Callers test getEntityType() == 0 or == 1 in RewriteCollector, ASTRewriteUnit, ClassInstanceCreationProperty, ThisExpressionRefactorUnitCollector and FixedReturnDetector, usually with a comment to decode the number. I plan to put named int constants on TypeEntity, ANONYMOUS_CLASS_ENTITY and CHILD_CLASS_ENTITY. The two overrides will return those, and every comparison will use them. I am not switching to an enum or to instanceof checks because that would change the method's int signature and touch more code than this cleanup needs. The constants must keep the values 0 and 1, so that any comparison I miss still behaves the same.

While I am in these files I am also renaming a few things: the loop variable cu becomes constructor, the misspelled detector method gets the correct spelling, and interfax becomes interfaceType. I also want to drop one redundant local and one redundant cast, if the type of overriddenMethodDeclaration() allows it. None of this should change behaviour. The existing tests should still pass, and a small test could check that each entity reports its named constant. I still need to search the rest of the project for other literal comparisons against getEntityType().